When a type 1 extended rubbish item is converted into a RubbishFile, its measured folder path gets overwritten by the item's name. Anything that later acts on the file's path points at a name instead of the real folder. Type 1 results should keep their real path, with the name kept separately. Type 2 path-list items should still carry the name as their path.

In RubbishExtConvert.convert, after building the RubbishFile, the code always calls setPath(item.getName()). This throws away the directory path that type 1 measured from the item's path. Type 2 items have only a path list and no single path, so the name standing in as the path makes sense there. I want the name used as the path only when no path has been set, so type 1 keeps what it measured. I don't want to special-case by type number, because a path check covers any case that leaves the path null. setName("" + item.getName()) stays as it is, which still turns a null name into the text "null".

The test in SizeTasksTest currently asserts that the type 1 path equals "ext". It should instead expect dir.getPath() as the path and "ext" as the name. For the type 2 list case it should also assert that the path is "ext", which pins the fallback. The size, file count and null-result checks stay as they are.